Subclasses of our base fragment and activity reach their view binding and presenter through explicit getter calls such as getViewBinding() and getPresenter(). These read like Java, sit unevenly next to property-style access like presenter?, and no longer fit how the base classes expose these members. The check-in screen is one of these subclasses. We want it, and the other subclasses, to read the binding with ordinary Kotlin property access. Its behaviour must stay exactly the same, and the code should keep compiling against the updated base classes.

CheckInFragment extends BaseFragment<FragmentCheckInBinding, CheckInFragmentView...>. Every place it touches a view goes through getViewBinding()? followed by a safe call on a generated field. That covers the scan-barcode click listener in onViewCreated, the guardian name and image in setSelectedGuardian, and the top and bottom text show/hide methods. It also covers the status image, the check-in/out button visibility and background, and the anchor and click listener for the switch-guardian popup. The returned binding is nullable, which fits a fragment whose view may already be gone when the presenter calls back.

The need is about how the base classes expose these members, not about behaviour. The other subclasses moving in step point the same way. RoutineFragment and GuardianPasscodeAuthenticateFragment also switch to viewBinding?. The download activity switches to viewBinding and presenter with no null-safety, as it had before. So the base types probably now declare viewBinding, and presenter on the activity side, as Kotlin properties. From Kotlin that means property syntax is the natural, and probably the only, way to reach them. I should still confirm whether getViewBinding() remains callable from Kotlin. Either way, dropping the call form keeps this file in line with its siblings.

The obvious alternative is to keep a thin getViewBinding() function in the base class so subclasses need no changes. I'd rather not. It adds a second name for the same thing, and the property is already what new code reaches for. Fragments already use presenter? as a property, so the getter call is the odd one out. Another option is to bind a local val once in each method, but that is a bigger change. The repeated viewBinding? accesses behave the same way the repeated getter calls did, so there's no reason to restructure now.

The edge cases are about nullability. The fragment kept ?. after the binding, and I keep it on every access, so a callback that arrives after the view is destroyed still does nothing instead of crashing. This matters most for the presenter-driven methods: showTopText, hideSecondText, changeScanButtonBackground and the rest. In setupSwitchGuardianPopupWindow, setAnchorView still receives viewBinding?.buttonCheckinSwitchguardian. That can be null, just as before, so the popup's handling of a null anchor doesn't change. The comment above hideTopText and hideSecondText still holds, because the text is both cleared and hidden. The comment about hideCheckInOutButton touching only visibility, not the click handler, also still holds.

Beyond this file, every other subclass of the base fragment and activity needs the same rewrite, including ones not yet touched. RoutineFragment keeps a subtle spot inside the back-to-top click lambda, where the alpha check reads the binding again. It should still compare against 0f through a safe call. In the download activity the presenter accessor changes too, and the select-all listener that is detached and re-attached has to call presenter.setAllSelected with the same logic. A project-wide search for getViewBinding( and getPresenter( in Kotlin sources will catch the stragglers. Java callers, if any remain, can keep the getter form.

This is a pure accessor change, so a test has to show that behaviour is unchanged, not that anything new works. For the check-in fragment, a test should confirm that clicking the scan button still reaches onScanBarcodeButtonClicked on the presenter. It should also check that showTopText and hideTopText set the text and toggle between VISIBLE and GONE, that changeScanButtonBackground applies the resource, and that the switch-guardian button opens the popup. Calling the view methods after the view is destroyed should remain a quiet no-op. Beyond that, a successful build of all subclasses is the main guard that nothing still depends on the old call form.